Two tests in the map fragment test class each begin with the same six-step walk: tap the natural science museum tab, wait for its floors to load, open the theme shortcut, wait for the single theme row, tap its header, and wait for the theme detail page. The copies can drift apart whenever the navigation changes, and they hide what each test is really about. I want both tests to share one clearly named description of that walk, while each test keeps exactly the behavior it checks today.

Right now `aThemeEventsPlaceOpensOnTheGuideMapRoutedFromTheVisitor` and `aThemesGuideButtonNumbersItsEventsPlacesOnTheGuideMap` each start with the same steps. They click `R.id.tab_nmnst_1`, tick until `floorsByHouseType` contains "nmns", fetch the "theme" shortcut as a `TortaNorFragment`, tick until its recycler view has one child, click that child's `official_header`, and tick until `page(main)` is a `TortaNorDetailFragment`. Only after that do the two tests diverge. The first grants location permission and sets the user position. The second clicks the detail page's action button. Any change to how the theme page is reached would have to be made in both places.

I'll pull those steps into a private helper in the test class that takes the `MainActivity` and runs them in the same order, with the same waits. A short doc comment will describe the path as museum home, then theme shortcut, then the theme's page. Each test then calls the helper first and continues as before.

I'm not making the helper return the detail fragment. The second test already re-reads it through `page(main)`, so the helper can stay side-effect only. I'm also not moving it into the shared `onMain` setup, because other tests in the class probably don't want to start on a theme page.

The `themes` local, which is only needed during the walk, moves into the helper. Nothing outside this file changes. The assertions stay the same, so the existing tests are enough to show the refactor keeps their behavior. They should still reach `TortaNorDetailFragment` and end on the guide map destination as before.